The order confirmation test checks only that the total reads "50.0". It never checks that the figure carries its "总价：" label. If the label goes missing or ends up elsewhere in the layout, the screen shows a bare number and the test still passes. The label's presence beside the amount should be pinned.

In the cart-and-order test, the confirmation screen waits for two good rows in its RecyclerView. It then asserts that the tv_order_price text is "50.0" and the tv_address text is "地址：". Only the price value is checked, so nothing tells me whether the user actually sees it as a total. The income screens need the same fix for their withdrawable amounts with "可提现金额：", so I want one consistent way to assert that a value sits next to its caption.

I plan to take the parent of the price view found through Market.view and look for a "总价：" label inside that parent with the labelled helper from the test base, asserting with assertNotNull. That means importing assertNotNull. Scoping the search to the parent, not the whole screen, ties the label to this amount rather than to any stray text. The cast to View is needed because getParent returns a ViewParent. The test should pin exactly that pairing of label and price in the same container.